Tapping a row in the continues list while it is being removed, moved or rebound can crash the app, because the click handler looks up an item with a stale position. Also, rows that are not meant to be draggable can keep a drag handle from an earlier binding. Both should behave correctly.

In the ViewHolder's onClick, I call getAdapterPosition() twice and index straight into menuDetailObjects. During a removal or layout change that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the name lookup and the callback argument. That also keeps the two uses consistent. I prefer this to a bounds check on the list because NO_POSITION is the documented signal for "not bound right now." A test should click a holder whose position is NO_POSITION and check that itemClickOtherFragment is not called.

In onBindViewHolder, ivMove gets a touch listener only in one branch, and that listener starts a drag. Because holders are recycled, a row bound through the other path can keep the earlier listener and start a drag where it shouldn't. I'll add an else branch that sets the listener to null. A test should rebind a recycled holder through that path and confirm ivMove has no drag listener.